The banner adapters for adding and binding printers override base-adapter methods under unclear single-letter names (h, f, and a on the view holder). They should use the banner library's descriptive method names, so they compile against it and are readable.

Today AddPrinterBannerAdapter extends BaseBannerAdapter<String> and overrides h(i) to return R.layout.main_add_printer_item_banner_view. It overrides f(holder, item, position, pageCount) to load the image URL into the AppCompatImageView found through holder.a(R.id.banner_image). BindPrinterBannerViewPagerAdapter has the same h and f pattern. Nothing in these names says which one supplies the layout and which one binds data. An override only works if the name matches what BaseBannerAdapter and BaseViewHolder declare, so I will move all three names to the library's getLayoutId, bindData and findViewById.

This is a rename only. The layout ids, the parameter lists, and the ImageLoadUtil.loadSimple call with context stay the same. Each override has to be renamed in every adapter at the same time, or the build breaks, and other banner adapters in the project probably need the same rename, which I still need to check. The build itself confirms the overrides match. A quick check should also show that each banner still inflates its layout and shows its image.